The contract-data class in the `na` package has a one-letter name, `g`, that tells readers nothing about what it holds. Every caller, this market data center included, has to guess that it is the shared store of contract symbols and settings. It should get a descriptive name so the code reads clearly. How the app behaves must not change.

In this file the market data center asks `com.microsoft.clarity.na.g` for contract data in three places. `u0` reloads the contract symbol list through `h0()`. The position-based item builder resolves each position's symbol through `p0()`. The settle-coin filter walks the `h0()` list. The other callers use the same class for symbol lookups (`p0`, `T`), settings checks (`N1`, `K1`, `s0`, `E1`) and the risk-limit set (`k1`). So it is really the shared contract data holder. I am renaming it to `ContractSharedData`, and its neighbours `h` and `b` get their own descriptive names too.

This is a rename only. I keep the method names (`h0`, `p0`, and the rest) so the work stays narrow. In this file I keep the fully qualified references and do not add an import. That way nothing can clash with `g` or other short names that may already be in use here.

Every reference to the old name must be updated across the project, including imports, reflection and keep rules. Those still need a search. The compiler catches any leftover reference in code, but not in reflection or keep rules. A behaviour test is hardly needed, though the symbol list loaded in `u0` and the settle-coin filtering should give the same results after the rename.